The note list adapter decides which row layout to use (no image, one image, two images, three images) based on the view type, but it registers and switches on bare numbers 1, 2, 4 and 3. The order is odd, since two images is 4 and three images is 3. Nothing ties those numbers to the topic's item type, so it is easy to attach a layout to the wrong kind of topic or to break the pairing when editing. The adapter should refer to the topic's own named image-count types, so the mapping reads clearly and stays in step with the model.

Today the constructor calls addItemType with literals: 1 maps to item_retie_no_img, 2 to item_retie_one_img, 4 to item_retie_two_img and 3 to item_retie_three_img. The switch that calls bind repeats those same literals. The comment already warns that the layouts and the cases must change together. The type-3 branch reads icons 0 to 2, and the type-2 branch builds a sized Qiniu URL from icon 0, so a wrong number would bind a layout against the wrong icon count. Nothing in the adapter documents that 4 means two images, so a reader has to infer it from the layout names.

I want to use Topic.NO_IMG, ONE_IMG, TWO_IMG and THREE_IMG in both places. Because nothing else changes, these fields must already exist on Topic. Putting them on the model, next to where the item type is produced, is better than defining private constants in the adapter. The adapter would otherwise still hold its own copy of the numbers. Before I switch over, I still need to confirm two things. First, each constant must equal the literal it replaces, so that two images is still 4 and three images is still 3. Second, Topic's getItemType must return these same constants. If a value differs, topics would quietly pick a different layout. Java also requires case labels to be compile-time constants, so the fields must be static final ints with constant initializers, and they must all be distinct. Otherwise the switch will not compile.

The behaviour should not change: the same four layouts bound by the same branches, with the comments kept. A test should pin down the mapping itself. It should build a topic of each type and check that the adapter inflates the matching layout. It should also check that the one-, two- and three-image branches only see topics carrying enough icons for the views they fill.